Shake-to-go-back keeps listening to the accelerometer while the main screen is in the background. That wastes battery, and a shake can act on a screen the user cannot see. Shake detection should run only while the activity is in the foreground, and a shake should work again once the user returns. The fragment-transition start also reports a zoom-out every time and leaves the fade-in and fade-out state unset, so zoom-in transitions are tracked wrongly. Both should behave correctly.

Right now `setupSensor` builds a `ShakeDetector` in a local variable and calls `start` with the `SensorManager`. Nothing keeps a reference to it, so `onPause` has no way to stop it. The listener stays registered for as long as the activity lives, even when it is paused. I'll keep the detector in a field. Then `onPause` can call `stop()`, and `onResume` can call `start` again with a freshly fetched `SensorManager`. Both calls get a null check, because the field is only set once `setupSensor` has run. The other option is to create a new detector on every resume, but that would register duplicate listeners unless something else also stops them, so one long-lived instance is cleaner. One thing needs checking: `onResume` follows the first setup, so `start` may be called on a detector that is already running. I need to look at whether `ShakeDetector.start` handles that or registers twice.

Separately, the transition-start handler marks the complete animation as running but then always calls `onFragmentTransitionStarted(true)`, whatever `zoomOut` says. It also never sets `fadeOutAnimationIsRunning` or `fadeInAnimationIsRunning`. I'll set the matching flag from `zoomOut` and pass `zoomOut` through.

The test should pause the activity and check that the shadow `SensorManager` has no listeners left. Then it should resume, navigate into a page, shake, and confirm the captions return to the start list. That shows the listener is registered again.